The saved cards screen, reached from the settings landing's "manage cards", has no way to get a presenter that lists, removes and adds cards. Users need to see their stored cards, remove them, and add new ones, so the screen must be wired up.

PaymentComponents already holds the shared paymentData and builds the payment builder from it, along with the top-up module. The saved cards activity gets injected through the payment component, but nothing builds its presenter. The new list presenter takes the view, an interactor implementing CreditCardSettingsContract.Presenter, and paymentData. paymentData is also used directly, to fetch the client token when the user adds a card. I want the one factory method here to assemble both layers. The interactor is CreditCardSettingsPresenter over a CardRepository built from the same paymentData, so loading, removing and adding all use one data component. There is no separate repository instance.

The caller supplies the tracking helper, profile service and CMS settings, since PaymentComponents does not hold them. The injector probably still needs a provider that calls this method. A test should check that the presenter's interactor uses the shared paymentData, and that a successful add-card result reloads the list.